The actions object's `create(code, arg)` method has a misleading name. It does not build an action object. It fires an action, such as the close request that shows the close dialog. It should be renamed to `dispatch`, so that callers and tests read as what they do and don't suggest a factory.

In AppJobsTest, `game.actions.create(4, null)` is used to trigger action code 4. The test then idles the main looper and expects the `closeDialog` AlertDialog to be showing. Pressing the negative button keeps a PlayScreen up. A second trigger followed by the positive button closes. So the method's job is to send an action into the game, and the name `create` hides that. I'm renaming the method on the actions class to `dispatch` and leaving its arguments and behaviour as they are. This is a plain rename. I'm not keeping a deprecated `create` alias, because that would leave two names for one thing.

Every caller has to move as well. That means the actions implementation, probably the input or menu code that fires actions, and any other tests, so I need a project-wide search for `actions.create`. This test keeps its assertions unchanged: after the rename, dispatching code 4 must still open the close dialog, the negative button must dismiss it and leave a fresh PlayScreen, and the positive button must still take the closing path. If these assertions still pass, the rename has not changed behaviour.